The SDK's Retrofit client always talks to one fixed backend base URL. Other builds or environments need it to reach a different host. The client should follow the project's configurable API host setting, the same way the app's other network clients do, and keep today's address when that setting is unset.

Today provideRetrofit builds its client against a hard-coded base URL. Nothing can send this SDK traffic elsewhere. The app module's services and the document download URL are being moved onto FlavorConfig.hostOf. That helper returns the URL unchanged while BuildConfig.API_HOST is empty. Otherwise it keeps the path after the original host and puts it on the configured host. The SDK client should go through the same helper so every outgoing address follows one setting. Adding a separate per-module override would split that control.

The edge case is the path. This base URL is only the host with a trailing slash, so when the setting is set, hostOf yields the host followed by a slash and an empty path. Retrofit requires a base URL that ends in "/", and that result still does. Because this SDK module now imports from ai.evtalix.aircontrol2.flavor, I need to check that its build actually depends on that code.

A test should pin two things. With the setting empty, the base URL stays exactly the same as before. With it set, the base URL becomes the configured host plus "/".